Posting an order notification should work when the app targets Android 12 or later. Today the code that posts it creates a pending intent with no mutability flag, which that platform level probably rejects. Tapping any order notification should still open the app with that order's own data. The pre-Android 8 code path is also hard to read and check because its builder calls use unclear one-letter names.

The notifier creates a PendingIntent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT only. The request code comes from System.currentTimeMillis(), so each notification keeps its own extras. An app that targets API 31 or later must say whether each pending intent is mutable, and probably gets an exception here instead. Nothing needs to fill in or change this intent after it is created, so I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. I am keeping the time-based request code, because that is what keeps older notifications' extras from being overwritten. The alarm notifier and the download notification helper also create their pending intents without a mutability flag, so they get the same flag.

The branch below API 26 calls the NotificationCompat builder through names such as m, f, o, d, e, h and a. It is unclear which real methods these are. I am writing them as setSmallIcon, setContentText, setWhen, setAutoCancel, setContentIntent, setDefaults(4) and build, and bigText on the BigTextStyle. The behaviour stays as it is. The value 4 passed to setDefaults is kept, and the order notification still has no title on this path while the alarm one does. I also need to check whether the minimum SDK is low enough that FLAG_IMMUTABLE needs a version guard.

A test on an API 31+ device should post an order notification without a crash. Tapping two notifications in a row should open each with its own extras. On a pre-26 device, the expanded view should show the full content.